In the ICBC e-pay record screen, the page's file input is answered with null whenever the user backs out of the chooser. That happens when the chooser sheet is dismissed without a choice, when camera permission is missing, and when the permission request is refused. Today the same null-answer block is copied into each of these places. The screen should cancel the same way in every case, so the page can always ask again, and that logic should live in one place so future edits cannot drift apart.

The null answer is spelled out three times. One copy is in the sheet's onDismiss, guarded by fileChooserPending. One is in openCamera, when the CAMERA permission check fails and a toast is shown. The third is in onRequestPermissionsResult, in the branch for anything other than request code 1001 with exactly one granted result. Each copy answers filePathCallbacks if it is set, otherwise fileCallback, and then clears whichever field it used. The permission-result copy begins as an `else if (filePathCallbacks != null)` chain rather than an else block. Because of that its shape differs from the other two, which is exactly the kind of drift I want to stop.

I'll pull this into one private cancelFileChooser() method and call it from all three sites. The permission branch becomes a plain else block that calls it. Behaviour stays the same: the array callback still takes priority, only one callback is answered, and calling it twice does nothing because the fields are nulled. I'm keeping the fileChooserPending guard at the dismiss site rather than moving it into the helper, because the other two callers don't check it. CaseCopyActivity gets the same treatment with its own uploadCallbackArray/uploadCallback pair. A test should check three things: dismissing the sheet, a missing camera permission, and a denied permission request each deliver exactly one null to the active callback and leave both fields null; and a second cancel does not call anything again.